The account widget settings injector no longer builds. The component it reads from now exposes `linkConfigurationSource` and `moduleDependencies` as general provider fields. The injector still declares its locals with the old concrete types, `ConfigurationSource` and `DependencyFactory7`. The injector should compile against the component as it is today and wire the same providers into the link provider and the view model factory as before.

In the injector's setup, two component fields are read into typed locals before use. `linkConfigurationSource` is read as a `ConfigurationSource` and passed to `ListModule` together with `contextProvider` and the constant 8. `moduleDependencies` is read as a `DependencyFactory7` and handed, as the ninth argument, to the thirteen-provider `AccountWidgetSettingsViewModelFactory`. The component now declares both fields as `Provider2`, so those two assignments no longer type-check. Nearby code reading other component fields already uses `Provider3` and `Provider2` for its locals, and the related `EsimFlowComponent` work does the same kind of retyping, so this matches what is happening elsewhere.

The smallest correct fix is to retype the two locals as `Provider2` and leave the call sites alone. I'm not adding casts back to the concrete types. A cast would tie the injector to an implementation the component no longer promises and could fail at runtime. Before relying on this I still need to check that the `ListModule` and `AccountWidgetSettingsViewModelFactory` constructors accept a `Provider2` in those positions. The scoping and construction order should stay exactly as they are. A reasonable test is that the injector builds, and that the view model it produces still gets its link and module dependencies from the component.